Dragging the volume/seek control on the song detail screen jumps to the wrong place. The drag value is a percentage, but it is scaled by the song's current playback position instead of its length. So a drag to 50% seeks to half of wherever playback already is. Seeking should land at that percentage of the song's full duration, using the same song state and player the rest of the screen uses.

Today SeekVolumeListener.invoke reads the current song from SongDetailFragment.getQueueViewModel(host).currentSong. It gets transport controls from host.getMediaController(), and seeks to f2 * position / 100. Because position is where playback already is, the seek target shrinks toward zero the earlier you are in the track. Dragging can never move forward past the current point. The fix is to scale by mediaDetails.duration. The song should come from host.getMainViewModel().songInfo, which is what the bottom bar already reads. The controls should come from host.getMusicPlayer().getTransportControls(), so all seek paths go through one player object. SeekListener has the same bug and gets the same treatment. I also make the class extend Lambda<Unit> like its siblings.

The edge cases stay as they are. With no song, the default MediaDetails is used, so duration is probably 0 and the seek goes to 0. With null transport controls, nothing is sent. The long cast still drops any fraction. The comment needs to say "percentage of the duration". A test should check that 50 with duration 200000 seeks to 100000, whatever the position. It should also check that null controls send no seek. I still need to confirm that getMusicPlayer and getMainViewModel exist on the fragment.